The helper used everywhere to push work onto the main thread is named m_2.h, which tells readers nothing. The Chartboost show paths and many other callers rely on it. Give it a name that states it runs work on the UI thread, so call sites read clearly.

In ChartboostInterstitial.performShow, once the ad is ready and the delegate is installed, the show is wrapped in a ShowTask with action 0 and handed to m_2.h. The sibling rewarded class does the same with action 1. Comments elsewhere only say work is handed to m_2.h, and none of them, nor the name m_2.h, says it posts work to the main thread. A reader has to go look it up, and some comments hedge with "wherever m_2.h executes this task". I'm renaming the helper to MediationHelper.runOnUiThread rather than adding a wrapper next to the old name, so there is one clear entry point and no leftover alias.

The behavior of each call site stays the same. Only the import and the call name change, and ShowTask and its action codes are untouched. Every other caller has to move over together: the Chartboost rewarded show, the AppLovin loads, AdNetwork, class c, AdNetworkCallback, GdprVerifier, HttpClientHolder and the Mintegral banner. Comments that mention m_2.h need rewording too. A test should confirm that performShow still runs ShowTask on the main thread and that nothing references m_2 anymore.